The BitmapFont constructor decodes the packed id into temporary locals for font, color and shadow, then copies each one into its field further down. This makes the decoding harder to read. Each decoded value should go straight to its field, with behavior unchanged.

Right now the constructor pulls face, style and size out of id and builds a Font into the local f. It also extracts the color into c and the shadow bit (0x80) into shadowFlag. A few lines later it copies those locals into this.font, this.color and this.shadow. The locals serve no other purpose, so I'll assign the fields directly where each value is decoded. The padding and extra locals stay as they are, because pad is used for both paddingTop and baseline and extra feeds height.

Order matters in one place: this.font must be set before height and baseline read this.font.getHeight() and getBaselinePosition(). Assigning it at the Font.getFont call satisfies that. The masks and shifts stay exactly the same, so the decoded values do too. A test should build fonts from a few id values and check that font, color, shadow, paddingTop, height and baseline match what the current code produces.